Clearing or replacing the message input in code (for example with setText while the chat is still opening) can crash the bottom sheet's deletion handling when the input has no cursor. It should treat a missing cursor like one at the end and keep working.

When characters are erased (count - after > 0), the watcher reads messageInput's selectionStart to work out the smile length. If the cursor is at the end, it scans the whole text. Otherwise it scans s.subSequence(0, cursorPosition). After a programmatic setText the selection can be -1. That value never equals s.length, so the code takes the else branch, and subSequence(0, -1) throws. This probably happens when the chat clears its own input while opening.

The smallest fix is to send any negative cursor down the whole-text branch. With no cursor there is no "part before the cursor", and scanning everything matches the end-of-text behaviour. I prefer this to clamping the index to 0, which would scan an empty prefix and report a wrong length. Insertions are unaffected because that path only runs on deletions. A test should set text, then clear it from code without placing a selection, and check that nothing throws and later input still produces results.